The filter comparators and nearby helpers use opaque parameter and local names such as obj/obj1, filteritem/filteritem1, param1 and str. That makes the ordering logic hard to read and review. Give them meaningful names without changing any sorting behaviour or log output.

In FilterGroupComparator, compare casts its two Objects and hands them to compareItems. When groupId matches, compareItems returns the second item's itemSeq minus the first's, which gives descending order. Items from different groups compare as zero. Names like filteritem and filteritem1 differ only by a trailing digit, so it is easy to misread which operand is subtracted from which. That matters because the direction of every comparison depends on it. I'll rename the pair to first and second in both compare and compareItems. The argument order stays exactly as it is, so the results don't change.

The sibling comparators (item-seq, origin, download, download-seq) get the same treatment. So do IdTimeComparator's constructor and compare parameters, and the log-building StringBuilder and loop variable in FilterPresenter. This is rename-only work. Existing sort tests should still pass unchanged. A quick check is that a same-group pair still sorts by descending itemSeq and a cross-group pair still returns 0.